Several resources in the app are referenced by unclear, meaningless identifiers, such as the reward tab-bar background and the "new" tab badge in the main screen. This makes the code hard to read and maintain. They should be referred to by descriptive names that say what each asset is for, with no change in how anything looks or sounds.

In MainActivity, the dark-mode, non-premium tab bar background is loaded through R.drawable.A2rrArr644r. The FunctionType.NEW badge uses HomeR.drawable.Ae2eeAe701e. Right beside them sit readable names like tab_bar_plain and tab_badge_hot, so the odd identifiers stand out and say nothing about their purpose. I'm renaming those two drawables to tab_bar_reward and tab_badge_new. That matches the existing tab_* convention, and the branch logic stays as it is.

This is a cross-cutting rename, not a one-file edit. The resource files themselves have to be renamed, and every reference to them has to change in the same pass or the build breaks. Other screens have the same problem: WithdrawAdDialog's images, claim button and sound, and CoinWidgetActivity's success sound and coin icon. I'll handle those together. There's no behavior to unit test. The check is that the project compiles and that the tab bar and badges still show the same assets in dark and light modes.